The folder image screen's click handler no longer fits the rest of the app. Its imports, the selected-state field on media items, the all-files-access check and the share and overflow-menu code all use helper names and packages that other classes have moved away from. Sharing selected images, the select-all/deselect-all popup and the all-files-access gate on Android 11 and up should keep working as before, but on the standard AndroidX popup menu and file-provider calls and on the same model and permission names the neighbouring screens now use.

Right now this listener does several jobs depending on its mode. On API 30 and up it checks all-files access through `permissionManager.hasFullAccess()` before hiding, and asks for access when it is missing. For sharing it walks `displayItems`, keeps items whose file exists and whose `isSelected` flag is set, and turns each into a URI with `FileProvider.d(obj, file)`. For the overflow menu it builds an `np` helper, inflates the menu through `p.h_2` into a `q.m_2` cast of `popupMenuHelper.s`, and retitles `galleryNavSelect` from `allSelected`. It then calls `h()` and assigns the callback to a field `v`. These names are unclear, and they no longer line up with the code around them. `MediaItem` now lives in the `model` package, and `FolderImageCallback` now implements `PopupMenu.OnMenuItemClickListener` with a boolean `onMenuItemClick`.

My plan is to move to plain library calls rather than keep a local wrapper. The popup becomes an androidx `PopupMenu`. I inflate through `getMenuInflater()` into `getMenu()`, retitle the same item in both branches, call `show()`, and attach the callback with `setOnMenuItemClickListener`. Registering the listener after `show()` keeps the existing order, and any tap still comes after this method returns. The share step calls `FileProvider.getUriForFile` with an authority built from the package name plus ".provider". That authority has to match the provider declared in the manifest, and I still need to check that. The selection check reads `mediaItem.selected`, and the access gate asks `preferences.hasAllFilesAccess()`. The activity probably exposes that now, but I need to confirm it.

The behaviour I have to keep is small but easy to break. The `allSelected` branch must still choose between `deselect_txt_all_string` and `select_txt_all_string`. Files that are missing or not selected must still be skipped. A failure on one item must still be swallowed so the rest get shared. On API 30 and up without access, the handler must still return right after requesting it, so the user has to tap again.

Tests should check three things. A share contains URIs only for selected items that exist. The menu title follows `allSelected`. A menu tap reaches `FolderImageCallback`, and `requestAllFilesAccess` runs only when access is missing.